When choosing the best group of liveness frames, a frame with no deviation counts as Integer.MAX_VALUE. Summing these into an int overflows and wraps negative, so groups with missing deviations can wrongly look best. The comparison must stay correct whatever the deviation values are.

LivenessFrameUtils walks the frame groups. It sums each frame's measurements.deviation for the first group into bestSum, then for every later candidate group into sum. A null deviation adds Integer.MAX_VALUE, and the comment says this is meant to penalize the group. Both accumulators are int, though. Two null deviations, or one null plus any positive deviation, overflow and wrap to a negative number. That turns the penalty into a bonus, so the comparison that follows probably favours the very group it should reject.

The smallest fix is to make bestSum and sum long. The per-frame additions still read deviation.intValue() or Integer.MAX_VALUE, and those widen to long without loss. A long holds many MAX_VALUE terms before it could overflow, and group sizes are probably small. Clamping or a saturating add would also work but is more code for no gain. If anything later assigns or compares these sums against an int, it needs a look. A test should pin down this case: a group holding several frames with null deviation must lose to a group with finite deviations.